WebViewActivity spells out the fully qualified class name com.dordelix.best_learn.UrlConstant inline where it builds the teacher-remark detail URL. The same inline-qualified style turns up across the ui package, which makes the code noisy and hard to read. Types should be referenced through ordinary imports, with no change in behaviour.

In WebViewActivity, the branch that reads homeworkid from the intent builds currentUrl from com.dordelix.best_learn.UrlConstant.teacherRemark_xiangqing, written in full. It then replaces the {homeworkid} and {uid} placeholders and calls loadPage. Nothing is broken here. The long package path is simply noise, and it is inconsistent with the other com.dordelix.best_learn types that the file already imports at the top, such as R and StarApplication.

I'll add an import for UrlConstant next to those and use the simple name at the call site. The placeholder replacement and the loadPage call stay exactly as they are. I keep the import instead of a wildcard so the file's explicit-import style holds. Before adding it, I should check that no other UrlConstant is visible in this file, because a second one would make the simple name ambiguous. The same cleanup applies to the listener classes in the ui package. The compile itself is the main check. Beyond that, I'd confirm the teacher-remark page still loads with both placeholders filled in.